Each client connection thread stays alive after it finishes serving its request, so worker threads pile up. Also, an invalid or timed-out request comes back as the literal text "null", and a read error can return a real null. Threads should end cleanly, and a failed request should return an empty string.

In run(), the finally block calls close() and then Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and every client thread stays alive even after its socket is closed. If I quit the thread's looper just before loop() is called, loop() returns right away and the thread can end. This relies on Looper.prepare() having already run on this thread. It probably has, because otherwise loop() would already fail, but I will confirm it, since Looper.myLooper() would otherwise be null. I keep the loop() call rather than restructure the method. That keeps the change small.

In getValidRequest(), the finally block replaces request with the string "null" when isValid is false. On a read error, though, isValid can stay true while request is still null, and that null reaches the caller. I will return "" for both cases, so callers always get a non-null value. Any caller that compares the result to "null" still needs a look and must switch to an empty check. A test should check that a timeout, a non-GET method and a read error all give "" and that the thread exits afterwards.